The extract action that pulls files from a SolroTor server, folder or single file into a workspace project is hard to read. The project picked in the wizard sits in a variable called `selection`, which is easily confused with the view's current selection. The values copied into final locals for the progress runnable have meaningless names such as `fff`, `sss`, `ddd`, `fff2`, `ss2` and `ss3`. I want these renamed so the intent is obvious. Behaviour must stay exactly the same: extraction, overwrite prompts, the result dialog and the project refresh all work as they do now.

In the run logic of SolroTor_ExtractAction, the wizard is opened and then `wizard.getProject()` is stored in a local named `selection`. If it is null the method returns. After that, `selection` is used to read the "localroot" persistent property, to get the project location that serves as the root directory for extracted files, and to call `refreshLocal(2, …)` both when the monitor is cancelled and after the result dialog. Within an action delegate, the name `selection` suggests the ISelection handed in by the view, so every reader has to look twice to see that it is really the target project.

The anonymous runnable that does the work needs final copies of `from`, `server`, `folder`, `file`, `values` and `window.getShell()`. Today these are `fff`, `sss`, `ddd`, `fff2`, `ss2` and `ss3`. Inside the runnable they drive the FROM_SERVER / FROM_FOLDER / FROM_FILE branch, the `getFolders()` call, the `getAllFiles` call on the folder's server and full path, the parent path and name of a single file, the `writeFile` call, and two `syncExec` calls, one for the overwrite prompt and one for the result dialog. With these names, nobody can tell which value is the shell and which is the server's values vector without scrolling back.

I plan a pure rename: `selection` becomes `targetProject`, and the finals become `fromKind`, `finalServer`, `finalFolder`, `finalFile`, `serverValues` and `finalShell`. I considered removing the final copies altogether by making the originals final. But `from`, `server`, `folder` and `file` are probably assigned in several branches before this point, so they can't simply be declared final. Keeping the copy-to-final block with readable names is the smallest change that actually fixes readability. I also prefer `targetProject` to something like `project`, because other project references may already exist in this class and I don't want to shadow them.

Every use has to move together. That covers the persistent-property read, `getLocation()`, both `refreshLocal` calls, the branch comparisons against the FROM_* constants, the folder's `server` and `fullPath` fields, the file's parent and name, `writeFile`, and the shell passed both to `getDisplay().syncExec` and to the SolroTor_ResultDialog constructor. The nested Runnables capture these finals, so they must stay final after the rename. Before picking names I need to check that none of them clashes with another local or field in the enclosing scope or in the inner classes. The code outside these hunks, such as the recurse and useroot flags and the counters, keeps its current names.

No other file changes, and nothing public moves. All of these are locals, so there is no API impact. The compiler catches any use I miss, because the old names will no longer resolve.

No new test is needed for a rename, but existing behaviour should be checked by hand for each source kind: server, folder and single file. After the extraction, files should land under the project location plus the localroot path, and the overwrite prompt should still appear on the UI thread. Cancelling should still refresh the project, and the result dialog should still show the totals. If there are automated tests around this action, they should pass unchanged.